The tag detail screen's content lambda still calls `TitledDropdown` through an old widgets holder class, while other screens call it from the permission UI package. The screen should use that same shared dropdown entry point so there is a single implementation and the screen keeps building.

In the branch that renders the header, `ContentLambda` calls `DropdownComposables.TitledDropdown` from `app.widgets`. It passes the title, icon resource 2131165317, the remembered `E6.a_2` callback, zeros and nulls for the optional slots, `false`, the composer, 0 and the mask 248. The Kotlin file in `app.permission.ui` that defines the composable is being pinned with `@file:JvmName("TitledDropdownKt")`. The back-navigation screen already calls `TitledDropdownKt.TitledDropdown`. So this caller should move to the same owner instead of depending on a separate widgets class.

I only swap the import and the qualifying class. The arguments stay exactly as they are, including the defaults mask 248, which tells the callee which trailing parameters take their defaults. That works only if the signature matches the one behind `DropdownComposables`, and I still need to check that. Whether `app.widgets.DropdownComposables` can be deleted depends on other callers I still need to look for. A test should confirm that the tag detail header renders with the given title and icon, and that tapping it invokes the remembered callback.